The shared list-menu base class has an inherited field called `selectedIndex`, but nothing uses it as an index. Every subclass treats it as the padding around the list viewport. It feeds the scroll-range slack, the scrollbar offset and height, the tab height, the clip rectangle and row indents. Because of the name, anyone reading the layout code thinks the geometry depends on which row is selected, and the explanatory comments repeat the confusion. The field should be called what it is, a margin, in the base class and in every menu that reads it. On-screen behaviour should stay exactly the same.

In this panel the inherited `selectedIndex` field is used only for geometry. The constructor subtracts it from `innerWidth` to size the name and price marquees. `initLayout` adds three times its value to the scroll range and uses it to offset the divider from the viewport, shift it down by half, and shorten it by twice its value. `paint` takes it off the tab height and derives the starting row `y` and the indent `rowX` from it. `drawFrame` takes it off the clip height. None of these uses picks a row. The actual row selection lives elsewhere, for example in `focusState`. The comment in `initLayout` even works through an example, 320 - 200 + 24 = 144, that only makes sense if the value is padding.

The cause is just a misleading name on a field that is probably declared once in `ItemMenu2` and inherited by all the menus. The same pattern shows up in `ItemListScreen`, `ItemListPanel2` and `BuyScreen`. In `BuyScreen` a comment already has to say "with selectedIndex as margin on both ends" to explain it. So I will rename the field itself to `margin` at the declaration, then update every read and the comments that quote it.

I considered two lighter fixes. One is to copy the value into a local `margin` in each method. The other is to add a descriptive accessor and leave the field alone. Both keep the bad name on the base class, where the next subclass author will see it first. They also add indirection without removing the confusion. A direct rename keeps every expression the same shape and changes only the identifier. The comments in the example calculations need the same treatment so their arithmetic reads correctly.

Before renaming, I need to check that no subclass already declares a field or local named `margin`, because that would shadow the inherited one and quietly change a layout value. I also need to confirm that no menu really uses `selectedIndex` as a selection index. If one does, that use needs its own field rather than being folded into the rename. Every subclass of `ItemMenu2` and any code that sets the field from outside has to be updated together, probably including files I haven't opened yet. The compiler will flag any reference I miss once the old name is gone.

This should change no behaviour, so a test should show that layout is identical. For a fixed `innerWidth`, `innerHeight`, `cellSize` and margin, the scroll range, the divider or status-bar bounds and the marquee widths should match the values from before the rename. For example, the scroll range for ten rows at `cellSize` 32 with `innerHeight` 200 and margin 8 should stay 144. A compact panel with `cellSize` 36 should still get `visibleRows` equal to `innerHeight / cellSize + 1`.